The count label on the question-choosing screen, which shows how many questions have been randomly chosen, is not filled in the way the rest of the app fills such labels. It should show the chosen count through the shared format string consistently.

In UDBChooseQuestionViewModel, the view refresh reads generalQuestionContainer from the activity's view model and takes randomChosenQuestionsCount(), using 0 when the container is null. It then hands that count, the string resource 2131821639 and activity.countText to LayoutUtil.setCountText. That helper is probably no longer the one LayoutUtil offers for putting a number into a resource template. Its current counterpart, setFormattedText, appears to take the same three arguments, so I can swap the call without touching anything around it. The null-container fallback to 0 stays as it is. So does the title text, set from filterSummary.

I prefer this to adding a local String.format here. The unused Locale.US variable nearby hints at that route, but it would duplicate formatting logic that LayoutUtil already owns. I still need to confirm that setFormattedText's parameter order matches (count, template, TextView) and that the template in 2131821639 has exactly one numeric placeholder. A test should check that countText shows the formatted string for a real count, and shows it with 0 when the container is null.